A task repeat rule loaded from the database loses its repeat count. The count is written out when the rule is saved but is never restored on load, so it silently comes back unset. Loading a stored rule should return the same count that was saved.

Right now fromCursor builds a TaskRepeatRule by reading columns one at a time inside a single try block. It finishes with client_update_time, copied_date and sync_state, and it never touches repeat_count. The doc comment even says so: toContentValues writes repeatCount, but nothing reads it back. So every rule loaded from the cursor carries the field's default instead of the stored count, and anything that depends on how many times a task repeats quietly goes wrong. The fix is to read repeat_count as an int and assign it to repeatCount, using the same getColumnIndex pattern the other fields use. I'll also rewrite the comment so it no longer describes the gap.

I'll put the new read at the end of the try block. Any exception gets printed and swallowed, so a failure on this column can only affect this one field. The fields read before it are already set and stay set. The catch-all still hides a missing column, which is a risk if any query that feeds this cursor doesn't select repeat_count; those queries still need checking. A test should write a rule with a non-default repeatCount through toContentValues, read it back with fromCursor, and confirm the count matches.